The app's own build flags and logging helpers live in a class called `d`, inside the `com.orhanobut.logger` package. That package looks like it belongs to the third-party Logger library, but it doesn't. Its members also have meaningless names such as `a_4`, `e`, `g` and `j`. Code reading "if (com.orhanobut.logger.d.a_4)" gives no clue that it is checking the debug build. The helper should sit in the app's own utilities package and use descriptive names, so that call sites like the login screen's debug-only behaviour can be understood and maintained.

Today the login screen uses `com.orhanobut.logger.d.a_4` in two places: to pre-tick the privacy agreement checkbox, and to decide whether to show the environment label and restore the saved `test_base_url`/`test_h5_url` values. In the manual environment-switch dialog, every API base URL it builds goes through `d.e`, which simply returns its argument. The inner check repeats the flag even though the outer block has already tested it. That redundancy stays as it is, so behaviour does not change. Underneath, the real problem is the class itself: it sits in a package that looks like the Logger library, and its names carry no meaning.

I'm moving the class to `com.rs.dhb.utils` as `AppEnv`, with descriptive members. `a_4` becomes `debug`, `e` becomes `apiUrl`, `j` becomes `isPda`, and the log methods become `logE`, `logD` and `logI`. The two `g` overloads duplicated the `b` overloads exactly, so I'm folding them into `logD` rather than keeping two names for the same thing. I'm also keeping `apiUrl` as a pass-through instead of inlining the URLs. `C`'s getters and comments describe API endpoints as going through that hook, and any future URL transformation should stay in one place.

Every caller has to move together, because nothing remains at the old name. That means `LaunchActivity` (flag, `apiUrl`, and the `g` logging calls), `C` (import, `isPda`, getters, and the comments that still say "d.e"), the Kotlin push helper, and any other users, which still need a project-wide search. Tests should confirm that `apiUrl` and `webUrl` return their input unchanged, and that `getAppType` and `getDeviceType` still agree.